In the gold/silver rate list, a row whose table has been hidden stays collapsed when the recycled view is later reused for a row that should show its table. The table comes back visible but squashed to a tiny size. It should reappear at its normal size every time.

In GoldSilverRateAdapter, the hiding branch sets tableView to GONE and shrinks its layout params to a width and height of 1. The other branch only sets the view back to VISIBLE and never puts the params back. Because BaseAdapter reuses convert views, a view that was shrunk once keeps its 1×1 params. Any row that later binds to that view and needs its table shows it collapsed. To fix this I need to know the real size when the view is visible again. I could hard-code a size, but that would break whatever the layout XML defines, such as match_parent or wrap_content.

So the first time a view is hidden, I store its original width and height on the view itself using a keyed tag, R.id.table_view. I only store them when the tag is still empty, so a second hide does not save the 1×1 values. When the view is shown, I read that tag and, if it is set, restore both values and call setLayoutParams so a layout pass follows. A view that was never hidden has no tag and is left alone. R.id.table_view has to exist as an id resource, which I still need to check. A test should bind a hidden row, then a visible row, to the same convert view and check that the table's params match the original layout values again.